The clipboard items query class reads like Java translated line by line rather than Kotlin. It has a blanket unchecked-cast suppression, a constructor argument copied into a separately declared field inside an init block, a getter call where a property would do, and a split call that spells out every default argument. Please tidy it into idiomatic Kotlin so it is easier to read and maintain. Query results must not change, including how stored MIME type lists are split into entries.

Today `ClipboardItemsQuery` takes a `RoomSQLiteQuery` as a plain `statement` parameter, declares a `_statement` field without an initializer, and assigns it at the bottom of the class in an `init` block. `call()` runs the statement through `__dao.__db.query`, sizes the result list with `_cursor.getCount()`, and turns the stored MIME type string into an array with `split(",", ignoreCase = false, limit = 0)`. `finalize()` releases `_statement`. The whole class carries `@Suppress("UNCHECKED_CAST")`. None of this is wrong, but it is noise.

I'll make the constructor parameter `private val _statement` and drop the separate field and the `init` block. Both `call()` and `finalize()` already read `_statement`, so they keep working. `_cursor.getCount()` becomes the `count` property. The split can use Kotlin's defaults. `split` on a String already has `ignoreCase = false` and `limit = 0`. Kotlin, unlike Java's `String.split`, keeps trailing empty pieces. So "a," still gives ["a", ""] and an empty string still gives one empty entry. I'll reword the comment so it no longer refers to a limit argument that isn't passed.

I'm removing the suppression because the class body probably has no unchecked cast left. I still need to look at the middle of `call()` and check the compiler output to confirm no warning comes back. The cursor index constants and the per-column reads stay as they are.

A test should pin down the MIME type parsing: "text/plain,image/png" gives two entries, "a," gives ["a", ""], and an empty string gives [""]. It should also check that a round trip through `call()` returns the same items as before.